The activities are full of explicit casts that do nothing: casts on findViewById results, a cast to LinearLayout on an inflated popup view that is only stored as a View, and the same pattern in the merchant map screen. These clutter the code and trigger IDE warnings. The wanted outcome is to drop the casts that serve no purpose, leaving behaviour exactly as it is.

In MerchantMapActivity, initView casts findViewById to MapView and Button, and the marker popup code casts the inflated overlaypopup layout to LinearLayout even though it assigns the result to a plain View. It then casts each child lookup to LinearLayout or TextView. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant. The inflate cast is worse than redundant: it narrows to LinearLayout and then widens straight back to View, so it only adds a runtime check. I am removing each cast and relying on inference for every view. `view.findViewById` works on a View-typed variable because View's findViewById is generic too. Nothing changes at runtime, apart from losing that pointless LinearLayout check on the inflated root.

The same cleanup runs across the other activities, so the edit should match in style there. That includes redundant casts on generic list elements and Serializable arguments, plus removing imports that become unused. This probably relies on a compile SDK where findViewById is generic, which is worth confirming in the build configuration. No behavioural test is needed. A successful compile, plus opening the map and tapping a marker to see the popup still populate name, address and navigation text, pins it down.